In SplashActivity's auto-login path, the local variable holding the stored "uid" preference is named `username`. That misleads anyone reading the token-refresh request. It should carry a name that matches the value it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

When a login session exists, the splash screen reads two values from SPHelper: the "uid" key and the "password_hash" key. If either is empty, it sends the user to the login activity. Otherwise it posts both to update_token.php, with the first value under the "uid" parameter. The local holding that first value is called `username`, yet it never contains a user name, only the uid. Someone reading the request could think a name is being sent where the server expects an id.

I'll rename the local to `uid` and update its three uses: the declaration, the emptiness check and the params.put call. The preference key, the parameter keys, the empty check and the request stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs to change. There is no new behaviour for a test to pin down. A build, plus a check that auto-login still reaches update_token.php, is enough.